The report screen lets the user pick a teammate through the "select user" card, but the card only shows a title. There is no picture of the chosen person, so a reporter cannot quickly confirm they picked the right one before sending. The card should also show the selected user's avatar, and the fragment needs to reach that image so it can fill it in once a user is chosen. This matters because reports about the wrong person are easy to send and awkward to undo.

The binding for the report fragment holds the root ConstraintLayout plus betaFeedbackDesTv, betaFeedbackTb, buttonSend, selectUserCard, textInputLayoutReport and textViewSelectUserTitle. Its bind method finds each view by id inside a labelled missingId block. As soon as one lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. There is no field for an image inside the select-user card, so the fragment has no typed handle for an avatar.

The layout is getting an ImageView with the id image_view_user_avatar, and the binding has to expose it as imageViewUserAvatar. I follow the existing pattern: a @NonNull public final field, a matching constructor parameter, and a findChildViewById lookup that breaks to missingId when the view is absent. The fields run alphabetically, so the new one goes between buttonSend and selectUserCard. I keep the same order in the field list, the constructor signature, the assignments, the lookups and the final constructor call, because a mismatch there would be easy to miss when reading. I make the field required rather than nullable, which fits only if every variant of the report layout has the view. That still needs a look. If a qualifier-specific layout lacks the id, bind would throw at runtime.

Anything that calls the FragmentReportBinding constructor directly now has to pass the extra ImageView, because the parameter sits in the middle of the list. Callers probably go through inflate or bind, but I should search to be sure. The layout XML has to declare the ImageView under that exact id inside the card. The report fragment then has to load the selected user's picture into imageViewUserAvatar. It also needs a sensible placeholder before anyone is selected, and it should clear or replace the image when the selection changes.

A test should inflate the report layout and check that bind returns a binding with imageViewUserAvatar non-null and inside the select-user card. A second test should bind a view tree that lacks image_view_user_avatar and confirm that the NullPointerException names that id. At the fragment level it is worth checking that picking a user puts an image in the avatar view, and that picking a different user replaces it.